DriveDialog refers to its layout, drive icons and drive-name strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered, showing the wrong icon, text or layout. The dialog should refer to each resource by name, as the other dialogs in the app are being moved to, so it stays correct and maintainable.

DriveDialog currently passes literal integers to setContentView, to setImageResource for the Google, Huawei and Baidu icons, and to activity.getString for the Huawei and Baidu names. Those values only match the build that produced them. Once the resource table is regenerated they can point at a different resource or at none. I am replacing each one with its R reference: R.layout.dialog_drive, the three R.drawable.ic_drive_* icons, and R.string.huawei_cloud and R.string.baidu_netdisk. The same cleanup is under way in PageManageDialog, DeviceListDialog, CreateNoteMenu and BaseActivity, so this keeps the dialogs consistent.

Behaviour should not change. The switch on driveName stays as it is, "GoogleDrive" remains a hard-coded string, and an unknown drive name still leaves the icon and text untouched. What needs checking is that every named resource exists and that each name maps to the asset the old number meant. A mix-up between the Huawei and Baidu icons would still compile. A test, or a manual check, should confirm that each of the three drive names shows the right icon and label and that the dialog inflates its layout without error.